The binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that imports or calls it has to follow, or the project stops compiling. That covers the horizontal browse product card binding, the medium purchase product card, the homepage header, the homepage card, and the product card content binding. Behaviour must not change: the same adapter methods should run for the same views, values and dirty-flag conditions as today. Comments that name the class should use the new name too.

HorizontalBrowseProductCardBinding2 sends part of its work to static helpers on ComponentBindingAdapters. It imports that class and calls bindComponentViewModel for the divider and for mboundView26 with the sponsored display text view model. It calls setWidthResource and setHeightResource on mboundView1, mboundView2 and mboundView8, and setBackgroundAttr on mboundView5 with the tile colour. Each call sits behind a dirty-flag mask, though the three width calls share one mask and the three height calls share another. Width and height run under separate masks, so either one can be applied without the other.

The adapter class is taking the name BindingAdaptersComponents in the same package. Once it does, the old import and every qualified call in this file point at a name that no longer exists. The only fix is to follow the rename. I could keep a forwarding class under the old name, but that leaves two names for one set of adapters. A plain rename of each reference is simpler and keeps the code consistent with the other bindings.

So in this file the import changes, and each qualified call changes with it: the two bindComponentViewModel calls, the three setWidthResource and three setHeightResource calls, and the setBackgroundAttr call. Nothing else moves. The masks, arguments, target views and the order of the calls stay exactly as they are. The comments about shared width and the independent height bit still hold, because they describe the masks, not the class. The calls that go straight to views, such as setComponentViewModel and setVisibility, are untouched.

Other bindings use the same class and need the same edit. ProductCardMediumPurchaseBinding2 calls the height, width, background and bindComponentViewModel adapters, and has a comment that names the class. JalreMexCardBinding also uses setPaddings, setClickHandler and applyCornerStyleIfTrue. HomepageHeaderCenteredBinding and ProductCardContentBinding use width and height. More files probably reference the class too. Before I finish I will search the whole project for the old name, including adapter annotations, to catch stragglers.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a binding test for the horizontal card should confirm that changing only layoutHeight updates the heights of the three containers and leaves their widths alone. It should also confirm that the divider and the sponsored label still receive their view models, and that the tile background still follows tileColor.